The plugin code passes an unclearly named singleton, w_2.a from package e5, wherever it means "an empty result map". Readers cannot tell what the callback payload is. Use the standard empty map so the intent is plain and the opaque import goes away.

In UtilPlugin, two paths call manager.sendResult with w_2.a as the payload. One reports whether openSystemUrl ran without throwing. The other fires when the helper invokes its callback. The same value turns up in ErrorResponses.EMPTY, which is typed as w_2, and in EventSendJob and MultiActionLambda. Every one of these uses is really "an empty map". The name hides that and ties each caller to the odd e5 type. I'll pass emptyMap<String, Any>() in the Kotlin calls and use MapsKt.emptyMap() on the Java side. I'll also retype ErrorResponses.EMPTY as Map. That beats making every caller depend on ErrorResponses.EMPTY, because the standard call reads at a glance.

The boolean arguments and the runCatching success check stay exactly as they are. Whether w_2 really behaves like an empty Map still needs a look, since any serializer that special-cases it would change output. A test should check that both UtilPlugin paths send an empty payload along with the right boolean. It should also check that EventSendJob still sends an empty map with true.